The 更多 menu's share button does nothing for the anchor. Viewers can share the room: tapping share opens the share sheet for the room's share info and shows toasts while opening, on success and on failure. The anchor's button has no effect. The anchor should get the same share sheet, backed by the room's own share data, with the same toasts as viewers. Sharing the room is most useful coming from the host, so the anchor's button needs to work.

Right now `onClickPluginShare` in the base `LiveLayoutActivity` is an empty hook. Only the viewer subclass, `LiveLayoutViewerExtendActivity`, overrides it. The override calls `HShareManager.openShare` with `getRoomInfo().getShare()` and a `UMShareListener` that toasts "正在打开应用...", "分享成功啦" and "分享失败啦", and ignores cancel. The anchor side probably doesn't override the hook, so its 更多 share click falls through to the empty base method.

I could copy the viewer override into the anchor activity. That would duplicate the listener, and the two copies would drift apart. The behaviour depends only on `getRoomInfo()` and the activity, and the base class has both. So I'm moving the body into `LiveLayoutActivity.onClickPluginShare`. That means adding the `HShareManager`, `SDToast`, `SHARE_MEDIA` and `UMShareListener` imports there. Then I delete the viewer override along with the three imports it alone used. I should check whether `SDToast` is still needed in the viewer file before touching that import. Viewers keep their current behaviour through inheritance. Any other subclass that overrides the hook on purpose still wins, and I need to look for those.

One edge case: `getRoomInfo()` may still be null if share is tapped before the room info loads. The viewer code never guarded against that, and moving it doesn't change it.

The test goes in the anchor chat test. It should tap `R.id.view_share` through 更多 and assert that the latest dialog is an `HShareDialog`. It should also check that the room's share title is the expected value, so the sheet is shown to be fed from the room's own share data. Then it dismisses the dialog before closing the room.